In WebNoNetActivity, some local variable names are vague or misspelled. The bridge object passed to the WebView is called `obj`, and the network state result is called `nevtype`. They should be renamed to readable names so the activity is easier to follow and maintain, with no change in behavior.

In initView, the activity builds a JSObject, stores it in a local named `obj`, and registers it with the WebView under the JavaScript name "android". In the reload button's click listener, the result of NetUtil.getNetWorkState goes into a local named `nevtype`, which looks like a typo for "net type". The listener compares it against -1 to decide whether to show the error state and a toast. Neither name says much to a reader. I'll rename them to `jsObject` and `netType`, which say what each one holds.

Both are plain locals, each used once or twice within its own block, so the rename stays inside those scopes. The registered interface name "android" and the -1 check must stay exactly as they are, because JavaScript pages probably call `android` by name. No behavior changes, so there is nothing new for a test to check beyond the existing reload and no-network paths still working. Other files in the same cleanup still need a look for similar names.